The check that finds the most recently used foreground app never identifies anything. It queries usage stats over a window that starts and ends at the current moment, so no apps come back. It needs to look back far enough to find the app the user actually used most recently.

Right now the method gets the UsageStatsManager and calls queryUsageStats with INTERVAL_BEST, passing the current time as both the begin and the end. With an empty range the call probably returns nothing or almost nothing. The later logic, which keys entries by last-used time and takes the most recent one, then has nothing to work with, so recentStats stays null and no foreground app is found. The fix is to start the window earlier. I use time minus DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. A day is long enough that the current app shows up, and the query stays bounded. I keep INTERVAL_BEST so the system still picks the bucket granularity.

The existing null and size checks on stats stay as they are. They still cover an empty result, for example when usage access hasn't been granted. Nothing else needs to change. A test should confirm that with usage access enabled, recentStats comes back non-null and matches the app most recently in the foreground.